Inside ResetPasswordVM, the reset-password request sets its loading and error states with inline lambdas, so this flow is handled differently from the other flows, which use named handler classes owned by their view model. Bring it in line so that resetPasswordData is fed the same way everywhere and the handlers can be reused and tested.

Today, inside `viewModelScope.launch`, the view model passes a trailing lambda to `repository.resetPassword(email)` that sets `resetPasswordData` to `ApiResponse.error(it)`. `onStart` sets `ApiResponse.loading()`, and `catch` sets `ApiResponse.error(it.message)`. Similar flows such as country list, refresh token and beneficiaries already put these steps in small owner-bound classes. I want the reset-password flow to match. I will route the error callback, the loading start and the catch through handlers in `app.auth.password` that take `this@ResetPasswordVM`. The success path in `collect` stays inline.

The handlers need to write `resetPasswordData` for their owner, so the property has to be reachable from that package. A `ResetPasswordViewModel` typealias lets those files name the owner. Elsewhere the bare `ApiResponse.loading()` and `error()` calls are getting explicit type arguments. The new handlers probably need the same with `ResetPasswordDC`. I also need to check that `Repository.resetPassword` accepts a callable object in the place of the lambda. A test should confirm that the value goes loading first, then error or success, and that the error message matches what the old lambdas produced.